In the order list tabs, a failed "load more" makes the empty-list view appear on top of rows that are still there. The page number also stays advanced, so the next pull skips the page that failed and those orders never show up. Also, a refresh that clears the list does not redraw right away, so old rows can linger. A failed load more should keep the rows and ask for the same page again.

Right now the error callback in OrderFinishedPageView ends the refresh or load-more animation, then always makes noDataView visible and shows the fail dialog. loadMore() increments page before it sends the request, and nothing undoes that on failure. So after one failed load more, the next pull asks for the following page, and the failed page's orders are lost. On the success path for a refresh, orderBeanList.clear() empties the list the adapter holds, but the adapter is never told. The old rows stay on screen until something else redraws the list. I could move the page++ so it only happens on success. But loadMore bumps it before requesting, and the field comment describes that order. Stepping page back with page-- in the failure branch is the smaller change.

In the failure handler, noDataView should only be shown in the refresh branch. The load-more branch should decrement page instead. After the clear, I'll call orderListAdapter.notifyDataSetChanged(). The fail dialog still shows in both branches. OrderAllPageView, OrderPendingPageView and OrderWaitingPageView have the same pattern and need the same fix. A test should fill more than a page on several tabs and fail one load-more request. It should then pull repeatedly and check that the final row count includes every order.